When badge info for several users finishes loading around the same time, the shared badge cache can lose entries. One user's save can overwrite another's, so cached badges silently go missing. Each user's entry must survive concurrent saves so later reads find every user.

Right now the callback builds a CacheStore for the "UserBadgeInfoCache" entry. It reads the whole BadgeCache and creates it or its entries map if missing. Then it replaces this userId's entry and saves the whole object back. That is a read-modify-write on one shared blob with nothing guarding it. If two callbacks run at once, probably on different background threads, both can read the same old state. Each then saves a copy holding the old state plus only its own user, and the last save drops the other's entry. The "other users are kept" promise in the comment only holds with a single writer.

I'll wrap the get, the null handling, the put and the save in one block synchronized on BadgesCallback.class. A class-level lock covers every instance, and each callback builds its own storage object, so locking on storage would not help. This only orders writers inside this class. Any other code that writes the same cache key still needs a look. A test should start two saves for different users at once and check that both entries remain.